The changelog link rendering in ChangelogUtils has noisy code. Both link branches wrap their style lambda in an explicit cast to a unary operator over Style. That cast needs extra imports that do nothing else. Related mixin and helper classes also have unclear names such as mpuc$d, calulate and calulate0. The goal is a cleanup with no change in behaviour: links must still render underlined, blue and clickable.

Right now ChangelogUtils walks the regex matches. For a bare URL, or for a markdown link's display name, it appends a literal whose style is set by a lambda cast to UnaryOperator<Style>. That lambda underlines the text, colours it blue and adds a click event from ClickEventUtils.url. The UnaryOperator and Style imports are there only for that cast. withStyle probably has a functional-parameter overload the lambda resolves to directly, so the cast is probably redundant. Before I drop it I still need to confirm the call compiles without ambiguity against the other withStyle overloads in the mappings we build with. If it doesn't, the cast has to stay. Keeping a typed local variable would be the other option, but it adds more noise than it removes.

This belongs to a wider naming pass. In LevelSummaryMixin, mpuc$d becomes mpuc$isDisabled, the inject and modify-arg handlers get descriptive names, and one and two become nameText and versionText. calulate and calulate0 become calculateStyle and calculateUpdateType, and the cross-reference Javadoc in WorldListWidgetWorldEntryMixin is updated to match. Mixin handler renames are safe only if nothing references them by name, so that still needs a check. A test should confirm that a changelog containing both link forms still produces clickable, blue, underlined segments with the right URLs.